The island layout class builds its views in code and sizes them with bare integers: -1 and -2 are passed to the LayoutParams constructors for the background, the start, icon, end and centre slots, and the views added through addLeftView and addRightViews. Someone reading or reviewing the layout has to remember which number means fill-parent and which means wrap-content, and a swapped value is easy to miss. The maintainer wants every one of these sizes written as the framework's named size constants, with layout behaviour exactly the same as today.

Right now the IslandLayout constructor creates a full-size background view, a wrap-width start LinearLayout, a zero-width icon slot placed END_OF the start slot, an end LinearLayout placed END_OF the icon slot, and a ViewCenter placed between start and end. Every size argument is a literal: -1 for match-parent and -2 for wrap-content. addLeftView and addRightViews do the same for children of the LinearLayouts. The code works. The only problem is that the intent can't be seen from the numbers. The comments talk about DelayedTask stretching the centre across the slots, so each width and height here matters and should read clearly.

I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. For the RelativeLayout params built in the constructor I'll take the constants from LayoutParams, which resolves to RelativeLayout.LayoutParams inside this subclass. For the params handed to the LinearLayout slots I'll use LinearLayout.LayoutParams. The constants are the same values, so nothing changes at runtime. Naming them by the class of the params being built just keeps each call self-consistent. The zero width on the icon slot's params is a real pixel value and stays 0. All the rules stay as they are: END_OF and START_OF, the view IDs, and the gravity settings.

The same cleanup is being done across the project: DelayedTask, ColorDialogBuilder, StatusIslandView, StatusRowView, IslandController and ConfirmDialog get similar constant replacements. I'll keep this file limited to size arguments. addRightView takes caller-supplied params, so it needs no edit. Other spots still use literals, such as row.addView(temperatureText, -2, -2) in StatusIslandView, addRule(14) in IslandController and the widthPixels * 72 / 100, -2 call in ConfirmDialog. They still need a look but are outside this file.

Behaviour is meant to be identical, so no new test is really needed. If one exists, a layout check should confirm that the start and end slots still wrap their width and fill the height, the background still fills both dimensions, and the centre is still constrained between the start and end slot IDs.